The points ledger in My Integral can fetch the same page twice. When the list comes to rest at its last item, a request for the next page goes out. If the user nudges the list again before that page arrives, it settles at the end a second time and sends another request for the same page, so entries can appear twice and the count goes wrong. The ledger should request each page only once, however many times the list settles at its end while the request is pending. The points test should cover this and confirm the final count.

In MyIntegralActivity the scroll listener calls loadData() from onScrollStateChanged whenever hasMore is true, the new state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing changes between the request going out and the response coming back, so each extra idle at the bottom fires another request for the same page. The fix is to set hasMore to false just before calling loadData(). That way hasMore also works as an in-flight guard, and no separate loading flag is needed. It does rely on the response handler setting hasMore again when another page exists. I still need to check that it does so on success and also on failure. If it doesn't on failure, paging could stop after one network error.

The current test uses smoothScrollToPosition(9) and then waits for the item count to reach 12. That passes whether one request was made or two, because it only waits for the count to equal 12 and never checks that the count stays there. It doesn't exercise the double-settle at all. I'll switch to scrollToPosition(9), wait until the LinearLayoutManager's findLastVisibleItemPosition() is 9, and then run smoothScrollBy(0, 1) followed by stopScroll() twice. Each of those should bring the list to rest at its end once while the next page is still pending.

Before asserting, I have to be sure every request has finished, not just the first one. So I'll wait until the count is at least 12 and the OkHttp dispatcher from OkHttpUtils reports runningCallsCount() of zero. Then I'll idle the main looper so any posted adapter updates are applied. The final assertion is exactly 12 items: ten from the first page plus the two left on the second. A duplicate fetch would add more.